When the backend can't be reached while a location's dashboard is first loaded, the repository quietly creates an empty dashboard with a random id in the local database and keeps it. From then on that location never picks up the real dashboard stored on the backend. A failed call should leave nothing stored, so that the next load asks the backend again.

Today, when Room has no dashboard, getLiveDashboard calls dashboardApi.getDashboard inside runCatching and then uses getOrNull. A thrown exception therefore ends up as null, just like a null response. Both fall into the body.isNullOrEmpty() branch, which stores a fresh random-id dashboard only in Room. Because the DB is no longer empty afterwards, later loads read that local dashboard and never ask the backend. The existing test even checks this, expecting an empty, kept dashboard. I plan to keep the null-response case as it is, since that probably means the backend really has no dashboard. Only a thrown call should change: it logs a warning and does return@flow, so nothing is emitted or stored.

The test becomes: with a throwing backend, firstOrNull returns null. Then a new repository over the same database, given a backend that returns dash-1 for loc-1, yields dash-1. That proves no placeholder was stored. Separately, I'm scoping the widget re-read after insertWidget to getWidgetsAtDashboard(dashboardId), so the JSON built from it covers only that dashboard's widgets.